In HomeListAdapter, onCreateViewHolder declares a ViewHolder variable up front, assigns it in each branch and then returns it right away. The temporary adds noise and nothing else. The method should return the new holder directly, with identical behaviour, to match the cleanup going on elsewhere in the codebase.

Right now onCreateViewHolder declares `RecyclerView.ViewHolder vh` before the branch. When viewType is 4 it inflates row_section_listitem and wraps it in a HeadingViewHolder. For any other value it inflates row_heading_listitem and wraps it in a DepViewHolder. Either way the holder goes into vh and is returned on the next line. The variable is never read again, so it is a redundant local that linters flag, and it makes the method look more involved than it is.

I'll return each `new HeadingViewHolder(layoutView)` and `new DepViewHolder(layoutView)` directly. I'm keeping the if/else and the per-branch layoutView, and leaving alone the odd pairing of the heading holder with the section layout, because this is only a cleanup. Behaviour has to stay the same: type 4 still yields a HeadingViewHolder and every other type a DepViewHolder. A simple test would create holders for viewType 4 and for some other value and check their classes.